The fishing mini-game keeps its on-screen instruction text in a static field called `context`. That name is vague and reads like an object or framework context, not a hint string. The field should carry a name that says plainly it holds the player hint, the same way the other mini-games are being cleaned up. The text itself and how it is drawn must stay exactly as they are.

In `GTGFishing`, a private static String named `context` holds the prompt telling the player to press confirm to cast and press again when the float sinks. Its only use in this class is in the draw path: when `State == 0`, the code draws a 400×100 view and renders the string at an offset of 20 from the view's left edge, at y 140. The name hides what the field is. The gold-catching mini-game has the same `context` field, and I am renaming that one too, so I want both classes to use one clear name.

I am choosing `strHint`. The `str` prefix matches names like `strSptDir` used elsewhere. The field is private, so the rename only touches the declaration and the single `DrawStr` call. No outside reference can break, though compiling is the real check. Behaviour doesn't change at all: the text, the coordinates and the `State == 0` condition all stay the same. The only thing a test needs to confirm is that the idle screen still shows the same hint.